In the presale support approval screen, two problems need fixing. A failed request whose response lacks a "msg" field shows the user nothing, when it should show the default "系统错误" text. Also, tapping to remove a CC member takes them off the visible list, but they still count as selected.

When the response code is not "0", the handler reads the server message with getString("msg"). If that key is missing, getString throws, control jumps to the catch, and no toast appears. The comment even says so. Switching to optString returns an empty string for a missing key. TextUtils.isEmpty then treats that like a blank message, so the default "系统错误" is shown. That is simpler than adding a has() check or a nested try.

The CC removal handler takes type "1" entries out of ccStaffList and refreshes the adapter. It never touches ccStaffMap, which probably tracks selected user IDs by getUserId(). A removed person therefore stays in the map. That likely affects duplicate checks when re-adding them, and possibly what gets submitted, though I still need to check how the map is used. I'll remove cc.getUserId() from the map alongside the list removal.

Tests should cover three things. An error response with no "msg" must show the default text. Removing a type "1" member must clear them from both the list and the map, so they can be added again. Members of other types must stay in both.